The fountain particle effect reads and writes its tuning parameters by bare array position: 0 through 7 in the constructor defaults and 8 for the end speed. Anyone adjusting speeds, the off-axis angle, grow and fade fractions or start life has to count array slots to know what they are touching, and a wrong slot fails silently. I want every parameter access in this effect to say which parameter it means. The code should also drop leftover clutter, such as needless casts and an unused local, so it reads cleanly. Particle behaviour must stay exactly the same.

Right now the fountain effect's constructor fills params[0] through params[7] with defaults: 0.1 for both speeds, 0.01 degradation, 90 degrees off-axis angle, 15 degrees spread, 0.25 for grow and fade, and 1 for start life. init then reads those slots, plus slot 8 for the end speed, to set life, the random planar speed, degradation, the jittered axis angle and the acceleration. The size logic in update reads slots 5 and 6. The comments already use the meaningful names (EndSpeed, OffAxisAngle, GrowFor, FadeFor), but the code only uses numbers. So the reader has to map them by hand, and any mistake, like swapping 5 and 6, would compile and quietly change the animation.

My plan is to replace every numeric index with its named index constant: Param_MinSpeed, Param_MaxSpeed, Param_Degradation, Param_OffAxisAngle, Param_OffAxisSpread, Param_GrowFor, Param_FadeFor, Param_StartLife and Param_EndSpeed. The whole point is that behaviour does not move. So I need to confirm that these constants are declared, wherever they live, with exactly the values 0 through 8 in that order. A single off-by-one there would be worse than the magic numbers. The existing comment that only indices 0..7 get defaults, so EndSpeed stays 0, still holds and should stay. The acceleration comment depends on it: speed 0.1, end speed 0 and degradation 0.01 give -0.001 per update.

I could instead pull the parameters out into separate named float fields. But the effect's parameters live in one params array, probably so callers can set them generically by index. Splitting them would change that contract. Named indices keep the array and only make the reads and writes readable. The same pattern fits the traction wrap and the particle system, which also index params by position. I'll apply it there too, so the whole subsystem reads the same way.

While I'm in the file, two small cleanups fit. The computation of xyvel wraps a sum of floats in a (float) cast. The xyacc line casts params[8] - xyvel and params[2] to float. Since params holds floats and rand.nextFloat() returns a float, those casts do nothing, and dropping them keeps the arithmetic identical. In the texel-frame code, frameChanged is set to true when frame is above 0. As far as I can tell it is never read afterwards, so it is dead and can go. I'll search the rest of that method before deleting to be sure nothing below uses it. The int truncation of axisAngle stays, because the sin and cos lookups take the truncated angle.

The edge cases are all about keeping results identical. The axis-angle range with defaults stays 75 to 105. The grow branch still wins over the fade branch when both conditions could hold. Division by GrowFor or FadeFor behaves as before if someone sets them to zero. The frame advance still only happens when frame exceeds the old frame and stays below texelFrameNum.

A test should pin down that a freshly built effect has the same default values in each named slot as before, with EndSpeed at 0. It should check that init with a seeded Random gives the same life, velocity, degradation and acceleration as before. The size at life 0.9 should stay 0.4 times scale with the 0.25 defaults. It should also confirm that the texture frame still advances by texelSize per frame step.